The Baidu text translation call has its server address hardcoded, so runs cannot point it at another server such as a test or mock backend. It also still uses the old listener and result types and delivery path, unlike the other Baidu requests. It should follow the same shared base address and callback conventions.

Right now the private translate function posts to a fixed Baidu host plus /rpc/2.0/mt/texttrans/v1. It takes a TranslateListener, builds one TransResult per entry of the response array in order, and hands the list to deliverTranslateResult on the main dispatcher. An empty array still delivers an empty list, and an empty response body goes to onError. The picture and document requests are being moved to a configurable BaiduTranslator.baseUrl and the newer listener types, so this one would otherwise be the odd one out.

I'll build the URL from BaiduTranslator.baseUrl and keep the path. I'll switch the parameter to ResultsListener and map each src/dst pair into TextTranslateResult. Delivery then goes through translateResult with "auto" as the source language and the requested target, because this request does not pass a source language. The ordering, the empty-array behaviour and the error branch stay as they are. A test against a mock base URL should pin down the request path, the order of the src/dst pairs, the empty-list case, and onError for an empty body. BaiduTranslator's translateText calls runTranslate, so I still need to check how that reaches this function.